When you log in, the home screen starts the transfer service, but nothing actually runs as that service. Downloads and uploads saved when the app last exited do not come back into the transfer list. The context handed over at startup also stays cached. The transfer service should start properly from the home screen and restore the saved task list, so users can see, pause, resume and delete their transfers.

TransferServiceImpl is a plain class that implements TransferService. Screens reach it through the static getInstance(), which also picks up the current NAS device from SingletonSetting. The home activity asks Android to start it as a service, but the class does not extend Service, so Android cannot run it. Its start-time work never happens, and loadTaskList() is not called at startup. The starter also puts its context into ParamsCached under a key passed as the "ctx" extra. Nothing takes it out on this path, so it stays cached.

I will make the class extend Service. onBind returns null because nothing binds to it. onStartCommand reads the "ctx" key and clears that one-shot ParamsCached entry, then calls getInstance() and loadTaskList(), and returns START_STICKY. When Android restarts a sticky service the intent can be null, so the cache lookup is guarded. The instance Android creates is not the one getInstance() hands out. That is acceptable because the task list is static and the service only forwards to the singleton, so the screens keep working against getInstance(). The manifest entry probably needs a look, to make sure it names this class. A Robolectric test should go through the real flow: log in, download a file, and open the transfer list. It should check the task moves from waiting to running, and that pause, resume and delete work from the list.